NotificationsFragment keeps receiving "Push" broadcasts after it has been removed. The receiver stays registered with the context, so its callbacks still reach into the dead fragment, and it leaks. Once the fragment is gone, a push should leave it untouched.

Right now onCreate calls handleBroadcast, which registers `receiver` before any view exists, and nothing ever unregisters it. When the fragment is removed, the receiver stays attached to the context. It keeps the fragment alive and still reacts to "Push" intents, touching views such as ivStudio on a fragment that should be inert. The registration happens in onCreate, so the matching teardown belongs in onDestroy. That keeps register and unregister symmetric across the whole fragment lifetime. Pairing onCreateView with onDestroyView would not work, because the registration happens before any view exists. I'll also update the onCreate comment to say onDestroy unregisters it.

To test it, I'll set the clock and draws so a push would normally show ivStudio, then start, remove the fragment with commitNow, send the broadcast and settle. ivStudio must stay GONE.